Sorting map search results by distance misbehaves when a distance string can't be parsed. The comparator returns -1 for any such pair, so the order is inconsistent and can depend on argument order. Unparseable distances should sort consistently after all valid ones.

Today SORT_BY_DISTANCE parses both distance strings inside one try block and falls back to -1 if either parse throws. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1 when one side is bad, and an entity with a bad distance isn't even equal to itself. Collections.sort can then produce arbitrary orderings or throw "Comparison method violates its general contract". A null distance probably lands in the same catch, since parseDouble throws on null.

I'll convert each entity to a double on its own and give unparseable ones Double.POSITIVE_INFINITY. Then Double.compare orders them, which keeps the ordering total and places bad values last. It also avoids boxing into Double and calling compareTo. Two bad values compare equal, so a stable sort keeps their relative order. The Javadoc needs to describe the new placement. A test should mix valid, malformed and null distances and check that the valid ones come out ascending with the invalid ones trailing. It should also check that compare(x, y) and compare(y, x) have opposite signs.